The view binding classes in the databinding package, including the one for layout_pre_reading_footer, are built on a homegrown binding package (LayoutBinding and BindingViews). They should instead use the standard AndroidX view binding library, so the project relies on the maintained library and these classes fit with the rest of the Android tooling. The classes should expose the same views and behave the same way afterwards.

Today LayoutPreReadingFooterBinding implements binding.LayoutBinding. Its bind method casts the root to the RelativeLayout NewUnlimitedTrial. It then looks up endText, progress_bar, progress_frame and startText through BindingViews.findChildView. Any null result breaks out of the missingId block. The sibling bindings (LayoutPart67ExplanationBinding, LayoutPickupMarksheetContentsBinding, LayoutPart67ContentsBinding and others) follow the same pattern. The cleanest fix is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. That is a mechanical change in every class, and the labeled-break structure, null checks and field types stay as they are.

I'll leave the homegrown classes alone until every binding is moved over, because some may still be in use. After that I need to check whether anything else still imports the binding package. The AndroidX viewbinding dependency also has to be on the classpath, which probably means a Gradle change. Two behavioural points need confirming. First, findChildViewById should return the view with the same generic type inference, so the typed assignments still compile. Second, it should search descendants the way the old helper did. Any code that refers to LayoutBinding as a type, such as a base fragment holding a generic binding, also needs updating. A test should inflate the footer layout, call bind, and check that all four fields and the root are non-null. It should also check that a layout missing one of those ids still reaches the missingId failure path.